Several fields in the music player code have names that say nothing about what they hold, such as notification1, notification3, outer and this$0. This makes the playback and download-timer loops hard to follow. They should get names that describe their purpose, with behaviour unchanged.

The static Runnable in BaseAct called notification3 is really the download countdown tick. startDownTimer replaces it on every tick, and resetDownTimer removes it from the handler. DownTimerRunnable only calls startDownTimer again while that field is non-null, so clearing it ends the loop. I am renaming it, along with the seek-bar runnable and the back-references in OnlineCompletionRunnable and RepeatClickListener. DownTimerRunnable's check and its comment also have to follow the new name.

The trap is this table of class, field-name and value entries. It names BaseAct's static field by the string "notification3" and probably resets it reflectively to null. The compiler will not catch a stale string here, so the entry has to say "downTimerRunnable" or the reset will probably fail or skip that field. If it skips the field, the timer loop could keep going after a reset. The playback runnable is an instance field, so it should not need an entry here, though that is worth a look. A test should resolve every entry in this table against its class and confirm that clearing downTimerRunnable stops the countdown.